Tapping a dragged text layer does nothing to its border controls, and long-pressing it gives no way to edit the text. A tap should show or hide the controls, and a long press should ask to edit the text. Pinch and turn on a dragged layer should also behave the same as on the other text views.

Right now `DragTouchListener` feeds its `GestureHandler` a `DragUpdateCallback(this)`. Its `GestureListener` is built in `init` but has nowhere to send taps or long presses. `overlayHost` is private, so nothing outside the class can wire it up. The other text views (`TextStyleView`, `StyledNameView`, `TextEffectView`) are moving their handlers to `ViewTransformer` with an integer argument. So I give the drag listener a `ViewTransformer(0)` and let every view share the same pinch-and-turn code, rather than keep a separate drag callback. I copy the `0` from `TextStyleView`. What the index really means is unclear to me; it probably picks out which view is being transformed, and I still need to check that 0 is right here.

For taps, I add a nullable `BorderControlsCallback` field, marked `@JvmField` so Java code can set it directly. The listener calls `onClick` on single tap-up and `onLongClick` on long press, using safe calls so a layer with no callback does not crash. I also make `overlayHost` public so the code that sets up the layer can assign it; those callers still need a look. A test should check three things: one tap calls `onClick` exactly once, a long press calls `onLongClick`, and a null callback is harmless.